The native-ad load listener is written against types and methods with unclear short names rather than the public Google Mobile Ads and AndroidX Lifecycle API. That makes it hard to read, and hard to keep in step with the rest of the ad code, which is moving to the same public types. Delivering an ad also relies on a cast of the callback that throws if a different callback type is passed. The listener should keep its current behaviour: queue with load time, destroy, or deliver. It should be expressed in the SDK's own native-ad and lifecycle-owner types, with no risky cast.

Today the listener implements an interface whose loaded-ad hook is a method called `z`, receives an ad of type `j5.b_2`, and holds an owner typed `e1.h_2`. In its throw-away path it calls `c()` on the ad, and the comments around it say the same. What these names stand for is only clear from context. The behaviour itself is plain. When `LifecycleUtils.isDestroyed` says the owner is gone, which includes a null owner, the ad is stamped with `System.currentTimeMillis()`. Unless that time is negative, it goes into a queue paired with its time and the `adHolder`. If the time is negative, the ad is thrown away. Otherwise `AdManager.nativeLoading` is cleared and the ad goes to the callback. Both values of `loadMode` first cast the callback to `NativeAdReceiver`, which throws a ClassCastException for any other implementation.

I want the listener to implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. It should call `destroy()` where it now calls `c()`, and take an androidx `LifecycleOwner`. The callback field is already typed as a callback with an `a(ad, holder)` method. So I make that interface take a `NativeAd` and call it directly, and the cast can go. The two `loadMode` branches still deliver the same way. I keep them as they are rather than folding them together, so this stays a type-level change and not a change of control flow.

Other code has to change with this. `AdManager.pendingAds` must hold `Pair<NativeAd, Pair<Long, AdCallbackChain>>`, or the queue adds will not compile. `LifecycleUtils.isDestroyed` must accept a `LifecycleOwner`. It should read `getLifecycle().getCurrentState()` instead of casting to `LifecycleRegistry` and reading an internal field. That also removes the hidden need for the lifecycle to be a registry. I still need to look at the other callers of the callback interface and the old `NativeAdReceiver`, and at wherever this listener is built and handed to the ad loader. Those places must now pass a real `LifecycleOwner`.

The edge cases I must keep are these. A null owner still takes the queue path. A destroyed owner queues with the current time and the same holder. A negative clock reading destroys the ad instead of queueing it, in both `loadMode` branches. A live owner clears `nativeLoading` before delivery. Tests should check each of these. A null owner and a destroyed owner should each leave one entry in `pendingAds` carrying the holder. A live owner should invoke the callback with the same ad and holder and leave `nativeLoading` false. A callback that is not the old receiver class should now be delivered to without throwing.